The browser's "clear history on exit" setting does nothing. When the browser closes for good, visited pages stay in history even though the user asked for them to be wiped. The history should be cleared over the chosen time frame, or all of it, so the privacy setting actually keeps its promise.

History lives in the service's historyRepository, and its DAO is reached on the worker thread. The browser side (TabsViewModel now saves state in onCleared) already has a point where it knows it is closing for good. Nothing in DownloaderService reacts to a clear request, though, so the rows survive. The service already talks to the UI through bus events such as ClearDownloadEvent and UpdateSettingsEvent. Posting a ClearHistoryEvent that carries a time range fits that pattern and keeps the browser from touching the DAO directly.

I subscribe with onClearHistory and post the work to workerHandler so the database is never touched on the main thread. A negative range means everything and calls deleteAll(). Otherwise I delete from the cutoff currentTimeMillis() minus timeRange, which I read as visits newer than that point, but I still need to confirm the delete query's comparison direction. How the preference's time-frame value maps to milliseconds, and the negative value for "all", belongs on the sender side. A Robolectric test should visit pages, confirm history rows exist, destroy the activity with clear-on-exit enabled, and wait for the count to reach zero.